In the circle feed, tapping the blue clickable span on a post's content does nothing useful: it records a click for tracking but does not open the post. Tapping it should open the circle detail page at the right topic. Separately, when a recycled item rebinds, the content text can stay truncated from an earlier bind, so the full text is not shown when it should be.

In the content binding, the adapter makes tv_content visible and sets the plain text, topic plus contentString. It then defers the line checks until after layout, because lineCount is 0 and layout is null before the view is measured. Those checks probably shorten the text and set a line limit. Nothing resets maxLines before the new text is set, so a recycled view keeps the limit from its last bind. That skews the measurement the deferred code depends on. I'll set maxLines to Int.MAX_VALUE just before assigning the text, so each bind measures the untruncated content.

The ClickableSpan's onClick only calls ASMProbeHelp trackViewOnClick inside a try/catch. I'll call NewCircleDetail2Activity.startWithPosition first, passing itemView.context, item.circle_id, position and item.topic_id. Because topic_id is nullable, I'll fall back to an empty string. The tracking call stays where it is. Two things still need a look: whether position should come from the adapter position at click time, and how the detail screen handles an empty topic_id. A test should check that tapping the span opens the detail screen with the expected ids, and that rebinding a view that was truncated before still measures the full text.